The activity-result request codes for the camera, the album and the full-image gallery are bare numbers (1000, 1001, 1003), and 101 is used for edit navigation. They are repeated across several activities and the photo grid. Keeping them in sync by hand is error-prone and hard to read. Each code should have one shared, named definition.

Right now FindRoomActivity and LeaseActivity switch on literal 1000 and 1003 in onActivityResult. PhotoGridView handles 1000 and 1001 and launches the full-image screen with 1003. PhotoCaptureClickListener starts the camera with 1000, and WmJsonRpcServer navigates to the lease and find-room screens with 101. Nothing ties these uses together, so if one place drifts, results are silently misrouted. The comments also repeat the raw numbers.

I'll use constants on BaseActivity, since every host activity already extends it and the photo-grid classes can reference BaseActivity statically. The edit code is Html5Activity.REQUEST_FOR_EDIT, so I probably need to check that it still equals 101, so that whatever handles that result still matches. The values must stay identical so that no routing changes. The comments mentioning 1000 should name the camera request instead. A test should pin down that the camera result still reaches photoGridView.handleActivityResult, and that the full-image result still reads "image_data".